In StartupFunctions, the two pipeline setups wrap their first component in a redundant extra pair of parentheses when it is passed to addComponent. This is harmless but untidy, and it invites readers to wonder whether something is being cast or grouped. The call should read plainly, with no change in behaviour.

Both anonymous initPipeline implementations build a NonCachingPipeline and add a SaxEmitterGenerator built from intermediateResultsCollector. The constructor call sits inside an extra set of parentheses, so the argument is simply a parenthesized expression. That has no effect on evaluation or overload resolution. It looks like a leftover from an earlier cast or edit, and static analysis tools commonly flag it. The LogTransformer call right after it already uses the plain form, so the two adjacent lines are inconsistent.

I'll drop the extra parentheses in both places. I won't introduce a shared helper for the duplicated pipeline setup. The two setups differ further down in how the stylesheet is chosen, and merging them would be a separate refactor. Nothing else needs changing. Bytecode and behaviour stay identical, so no new test is warranted. The existing pipeline tests, if any, only need to keep compiling and passing.